The update-check thread in UpdateCheckThread.run is hard to read. Its strings are built through long explicit StringBuilder chains, and its variable names are verbose. Please tidy it so it is easier to read and maintain. Behaviour must stay exactly the same: the same values go to checkUpdate, the same log text is written, and the same exception handling applies.

Right now run() creates a ServerApi named serverapi. It passes latitude and longitude to checkUpdate as strings, each built by appending the value to an empty string through a new StringBuilder. The cityKey goes in as it is. A JSONException is caught in a variable called jsonexception and its stack trace is printed. Further down, the "checkUpdate bean 111 =" log line is built the same way, through a StringBuilder. None of this is wrong. It is just noisy, and it hides what the method actually does.

I'll replace the StringBuilder chains with plain concatenation: "" + calendar.latitude, and the log prefix + beanToString(). For numbers, concatenation gives the same text as StringBuilder.append, so the strings sent to the server and written to the log stay identical. Calling String.valueOf would work too, but concatenation keeps the call on one short line and reads the same for the log message. I'll also rename serverapi to api and the exception variable to e. These are local names only, so nothing outside run() has to change. The "1000" success check, the message-count sum, the fans count and the handler message stay as they are. I'll leave the existing comments in place. A check should confirm that checkUpdate still receives the same coordinate strings and that the log output is unchanged.